In the theme-duration tracking of SettingsObject, the local value that holds how long the current theme has been active is named as if it counted seconds. It is actually whole minutes, because the elapsed milliseconds are divided by 60*1000, and the comment even has to note "despite the name". The misleading name invites wrong threshold changes or unit assumptions when the value is passed to Duration. The variable's name should match the unit it really holds. Behaviour must not change.

In both places where a theme's active time is measured, the code subtracts themeStart from the current time and divides by 60*1000. Integer division leaves whole minutes in a long named durSec. That value is compared with "> 1", which the inline comment calls "more than 1 minute", and then handed to new Duration(ThemeState.fileNames, idx, durSec). The comment above the first site has to point out that the value is minutes "despite the name". A reader who trusts the name could easily treat the value as seconds. I rename it to durMin at both sites and drop the "despite the name" wording, since the new name makes it unnecessary. The comment keeps its examples: 150000 ms gives 2, and 119999 ms gives 1, which is not reported. I don't add a shared helper. The request is only about clarity, and the two call sites differ in how they handle errors.

Nothing about the arithmetic, the threshold, the MyListObject early return or the try/catch around the ThemesListObject cast changes. The compiled behaviour should be identical. I should still check that Duration's third parameter is understood as minutes, because it is probably named or documented separately. If a test is added, it should pin the boundaries: with themeStart set 119999 ms in the past, no Duration is produced, and with 150000 ms, one is built with a value of 2.